The tests that check that the banner carousel stops auto-swiping after the user leaves the home screen, and after opening a resort's chalet details, each carry their own copy of the same setup. That copy covers putting the pager at rest, listening for page selections, leaving the screen and waiting twelve seconds. I want that logic in one shared place so the two tests cannot drift apart. Both tests should keep checking the same behaviour.

Right now carouselStopsWhenHomeIsLeft and carouselStopsWhenResortIsLeft repeat the same sequence. Each jumps the ViewPager to item 0 without smooth scrolling, because no frames are drawn and a smooth scroll would never settle. Then each attaches a SimpleOnPageChangeListener that counts onPageSelected into an AtomicInteger. It performs the click that leaves the screen, calls settle(), and idles the main looper for 12 seconds. Last, it asserts that the count is zero. Apart from the resort test's ChaletDetailsFragment assertion between settle() and the idle, the only part that differs is the leaving step: clicking ivNotification in one test, and clicking the first resort row in the other.

I'll move that sequence into a protected static helper on AppHarness. It takes the pager and a Runnable for the leaving step and returns the swipe count, so each test shrinks to a single assertEquals. The explanatory comment moves to the helper's javadoc. AppHarness needs the ViewPager import, plus whatever Looper, Duration and AtomicInteger imports it doesn't already have. The test files can drop those imports.

In the resort test I look up the row view before calling the helper. That way the helper only runs the click and keeps the original order: jump the pager to item 0, then click. The ChaletDetailsFragment assertion still runs afterward. It now comes after the 12-second idle rather than before it, which should still hold because nothing navigates back.